In the date confirm listener, the check-out and check-in date strings are named `m` and `n`, and `daysBetween` takes parameters of the same names. Nothing shows which date is subtracted from which. Readers can easily pass the arguments in the wrong order and get the night count with the wrong sign. The names should state which date is the end and which is the start, and behaviour should stay the same.

The click listener builds two "year-month-day" strings, `m` from the out fields and `n` from the in fields. It passes them to `daysBetween(m, n)`. That method parses both with `SimpleDateFormat("yyyy-MM-dd")` and subtracts the second from the first, then divides by one day in milliseconds. The order matters. A swapped call would yield a negative night count, and that would quietly get past the `MAX_DAYS` check. The single-letter names hide this. Only the comment "Check-out minus check-in" hints at it.

This is a pure rename. The locals become `outDate` and `inDate`, and the `daysBetween` parameters become `endDate` and `startDate`. Argument order and arithmetic stay as they are, including the existing truncating division. I'm not reordering the parameters, because callers would then have to change too. Any other callers of `daysBetween` probably still need a look. A test should fix the result for a known pair, so that 7 nights is accepted and 8 is rejected.